The post list state manager for group posts no longer compiles against the reworked post-list view model contract. The contract now exposes subscription and attachment state as functions rather than properties. Other Kotlin call sites have also tightened their nullability and helper usage. The group state manager needs to be brought back in line, with no change to its behaviour, so the module builds again.

In GroupPostListStateManager, isViewModelSubscribed is an overridden property with a getter. It reads viewModelContract!!.isSubscribed as a property. BasePostListViewModelContract now declares isSubscribed() and isAttached() as functions. So that read breaks, and the override probably has to become a function too, to match whatever base declares it. I will turn it into a function and keep the same logic. It returns false when viewModelContract is null, and returns true only when the contract reports it is subscribed. I keep the null check plus !! as it stands instead of moving to a safe-call chain. That keeps the edit mechanical.

Two other spots need attention. In registerBusEvent and unregisterBusEvent, e.message is nullable, and logWarn probably takes a non-null String. A null message should fall back to an empty string, and failures should still be swallowed. The bare isNotEmpty call in the upload-progress check should name ObjectHelper explicitly, as FeedDetailAdapter now does. The Activity state manager and its view model change alongside this, and other implementers of the contract probably need the same treatment. A test should pin three things: isViewModelSubscribed() returns false with no contract, and false when the contract is unsubscribed. A bus register failure with a null message does not throw.